In the calculator screen, the selector that switches between calculator types shows raw enum constant names. Both the label and the popup entries show them. Users should see each type's readable Chinese name, matching the rest of the UI, which is written in Chinese.

Right now FgtCalc builds the type picker by iterating CalcVM.CalcShowType.values() and rendering each entry with type.name. The label outside the popup also uses vm.showType.value.name. That exposes the Kotlin constant identifier to users. The enum probably already carries a des property with the Chinese display text, the same way other enums in the BMI screen expose des (gender.value.des is used in an InputItem there). So I should render des in both places rather than build a separate mapping in the fragment. That keeps the display text owned by the enum. I still need to confirm that every CalcShowType constant defines des.

The label and the popup entries must stay consistent. I update both, along with the comment above the label. The click handling and the selection logic don't change, since only the displayed text differs. The BMI screen's spacer calls are changing from 50.V()-style to V(50)-style alongside this, which is unrelated to the text fix. A check should confirm that each popup entry and the label show des, and that selecting an entry updates the label to that type's des.